In the smart-socket linkage settings fragment, every view field carries a bare @BindView with no resource id. ButterKnife can't tell which layout view each field refers to, so the radio groups, check boxes, linkage layout and confirm button are never bound. Each field needs to point at its view again so the screen builds and works.

At the moment SmartButtonSmartSocketFragment declares ten annotated fields: two radio groups and four radio buttons for the switch and USB outlets, two linkage check boxes, the linkage LinearLayout and the confirm Button. Each one has @BindView with no argument. That annotation requires an id, so nothing can be generated or bound, and the rest of the fragment probably runs into null or missing views. The fix is to give each field its layout id: radiogroup_1, rb_open, rb_close, radiogroup_2, rb_open2, rb_close2, photo_linkage_cb, mobile_push_linkage_cb, ll_linkage and btn_confirm. These follow the field names and the neighbouring socket fragment.

I keep the annotations rather than switching to manual findViewById calls. The class already uses ButterKnife, and the sibling fragments and activities are getting the same repair. This fragment's layout still needs a check to confirm that each id exists and has the declared type, including ll_linkage. A useful test inflates the fragment and asserts that every field is non-null and that checking a radio button reaches onCheckedChanged.